The Robolectric launch script can only start the app, click on texts and wait. That is not enough to reach most screens. A login or search screen needs text in its input fields before the next click does anything. Pages that the app shows as fragments inside its container activity can only be reached by clicking through the whole flow. I want script steps that fill a shown text field, picked by the same id name the screen dump prints, and that open a given fragment page directly the way the app opens one. The header doc should describe both steps.

Today the launcher reads the launch.script property and splits it into steps. It dispatches "start", "click" and "wait", and after every step it prints the view tree with show(). The dump prints each shown view's class, its resource entry name after a #, and its text if it has any. The resource-name lookup sits inline in dump(). It checks for View.NO_ID and wraps getResourceEntryName in runCatching, because views with generated ids would otherwise throw. Nothing in the runner can put text into a field or jump to a specific page.

For typing, I address the field by its resource entry name, because that is exactly what the dump shows after #. A user reads the dump and writes type:username=foo. I pull the id-name logic out of dump() into a small idName helper, so the dump and the new lookup can never disagree on what a name is. The step searches the top root, which is the latest showing dialog or else the activity window, with the existing find helper. It matches only an EditText whose idName equals the argument, then calls setText and runs the looper for a second so text watchers and layout settle. I split the argument at the first '=' using substringBefore and substringAfter, so the text itself may contain '='. If there is no '=' at all, both parts become the whole argument. That is a malformed step and not worth guarding. When nothing matches, I print "(not found)" instead of failing, the same forgiving style click() probably uses, so a script still produces screens.

For pages, I could build the Intent for FragmentContainerActivity by hand. But the app goes through IntentStarter.startFragment, and that probably puts the extras the container expects into the intent. Calling it keeps me in step with however the app passes the fragment class. As the context I use the last tracked activity controller's activity, falling back to the Application. I still need to check that IntentStarter adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, or the very first step cannot be page. Class.forName with an unchecked cast to Class<out Fragment> is acceptable. A wrong name fails loudly, which is right for a developer tool. I must also confirm the launcher's tracking picks up the newly started activity after run().

To check it, I would write a script that types into a known field and then dumps, and confirm the EditText's text appears in quotes. A page step should then dump the fragment's views. Both steps also go into the class doc.